The stub POS server, when it runs in its Winsale mode, does not handle a loyalty card swipe made during payment. There is no way to check that swiping a known customer card brings up that client's details while an unknown card is refused. We want the Winsale stub to look up the swiped card number in its data. An unknown card should fail with a clear "Unknown card <number>" error. A known card should produce a loyalty client-info action, and its client's title and info lines should then be readable from the payment service. This lets the client app's loyalty flow be tested end to end.

Today the payment test class starts a single PosServer in FUTUREPOS mode in its @Before method and keeps it in one field. It logs in through a ServicesFactoryDelegate built around an OkHttpClient and an anonymous ServicesModel, then stops that one server in @After. Every test therefore talks only to a FuturePOS-flavoured server. The Winsale behaviour I want to cover, a loyalty card swipe during payment, cannot be exercised from this class.

The server side needs the real work. In Winsale mode the stub has to answer the card-swipe call by looking the card number up in data.json, or wherever the stub keeps its Winsale clients. On a miss it fails with the error message "Unknown card " followed by the number. On a hit it returns a client action whose id is LOYALTY_CLIENT_INFO and remembers that client. A following getClientInfo call then returns the client's title and info lines. The data file probably needs a client entry tied to card 7002, titled "Tennisclub De Lob", whose second info line has the value "0,00". I still need to check how the existing stub data is laid out for Winsale and where the card-to-client link belongs.

For the test class, I could add a second test class just for Winsale, but that would copy all the login plumbing. A cleaner option is to turn the login setup into a helper that takes the server type, starts a server of that type and returns its own logged-in delegate. The existing @Before keeps calling it with FUTUREPOS, so the other tests behave exactly as before. The new test asks for a WINSALE delegate next to it. Because a test can now start more than one server, I keep every started server in a list and stop them all in @After, so none is leaked. The helper's local delegate must not overwrite the field `f`, or the FuturePOS tests would be pointing at the wrong server.

Edge cases: the unknown card must be rejected before any client state is set. Otherwise a later getClientInfo could return stale data. The swipe call is made with a null first argument and a value of 1 for the last one, so the stub should tolerate a null order or session context there. The error has to reach the client as a ServiceLayerException whose errorInfo message matches the text exactly, so the stub must use the error format the service layer already parses.

The test should pin down the failure first, with card "0000" and the exact message "Unknown card 0000". Then it swipes "7002", expects the first returned action's id to be LOYALTY_CLIENT_INFO, and checks the client's title and the value of the second info line. Checking both the refusal and the success in one test shows that the lookup really depends on the card number, and is not just accepting anything.